Several problems show up on the post-composing screen. After switching to a different forum, the previously chosen theme label stays on screen even though the selection behind it has been reset. Picking an attachment or media item that is already in the list adds it a second time, and a re-picked attachment does not appear in the attachment list until something else refreshes it. With several uploads running, the progress dialog sometimes closes too early or never closes. If the post confirmation dialog is dismissed with back or an outside tap, the post button stays dead. All of these should behave correctly.

When a new forum comes back in onActivityResult, the code sets tvTitle, clears typeid and topic_cate, and reloads categories through Topic_Cate(). It never touches tvTheme. The screen therefore keeps showing a theme from the old forum while typeid is empty, and the user reasonably thinks a theme is still chosen. Clearing tvTheme alongside typeid keeps the label consistent with the state.

In the attachment branch, MyTool.isInSelectList checks mSelectFileList for the picked path. On a match, the current code appends the matched item to selectFileList again without checking, so picking the same file twice produces a duplicate row. It then calls videoGridAdapter.notifyDataSetChanged(). That adapter belongs to the media grid, not the file list, so myFileAdapter is never refreshed. I will add the item only when selectFileList does not already contain it, and notify myFileAdapter. The media branch has the same duplicate problem with selectList, and I will guard it the same way while keeping its videoGridAdapter refresh. contains() probably compares by reference unless SelectMediaData overrides equals. I think that is enough here, because the matched instance comes back from the stored selection, but it is worth confirming how isInSelectList locates its result.

The larger problem is in the OSS callbacks. On success, the current code adds to selectFileList or selectList, decrements uploadCount, and checks isPdCancel, all on the callback thread. Only the dialog dismissal and adapter refresh run inside runOnUiThread. On failure, uploadCount-- and pd.cancel() also run off the main thread. As the existing comment notes, the callback thread is not guaranteed to be the main thread. That leaves the ArrayLists and the counter exposed to concurrent callbacks, and to the UI thread reading them during layout. A lost decrement would leave the dialog open forever, and the lists could be modified while an adapter is drawing them.

I could make uploadCount atomic and synchronize the lists. The lists are backing data for adapters, though, so they should only change on the main thread anyway. Moving the list insertion, the attachment file-info setup, the decrement and the isPdCancel early return into the existing runnable serializes everything on one thread, and it does so with the least new machinery. The failure path gets the same treatment: its decrement and pd.cancel() move into its runnable next to the toast. The early return keeps its meaning. When uploads are still pending and the user has cancelled, the refresh is skipped, but the item is already in its list and appears on the next refresh.

The confirmation dialog before addPost() needs a fix too. tvPost is probably made non-clickable before the dialog opens to block double submits. The confirm button path continues into addPost(), but a back press or outside tap cancels the dialog, and nothing restores the button. An OnCancelListener on the builder that sets tvPost clickable again covers that path. I still need to check whether any explicit cancel button in that dialog restores clickability itself, or whether it calls dismiss(), which would not trigger the cancel listener.

Tests should cover several cases. Re-picking an existing attachment or media item must leave exactly one entry, and the attachment list must refresh immediately. Changing forum must clear the theme label. A batch with mixed successes and failures must close the dialog exactly once, when the last callback runs. Cancelling the confirmation dialog must leave the post button usable.